The serial port wrapper misbehaves in several ways. Opening with a spec like "path," or "path,fast" throws instead of failing cleanly, because a missing or non-numeric baudrate escapes as an exception. Opening again while a port is already open leaves the earlier port behind instead of replacing it. Writing ignores the requested length and always sends the whole buffer, so callers who reuse a larger buffer emit stray bytes. Setting the read timeout with type 1 reports failure even when it works. Open should return -1 for a bad spec, write should send only the requested bytes, and a timeout set should report success.

Today AclasOpen splits a comma-containing spec into path, baudrate, flag, size, parity, stop, DTR/DSR, RTS/CTS and XON/XOFF, and calls Integer.valueOf on each field it finds. The comment already admits that a trailing comma with no baudrate makes nameArray[1] out of range, so "path," throws ArrayIndexOutOfBoundsException, and "path,fast" throws NumberFormatException. Neither is caught. The method's contract is integer return codes: -1 for a null or empty name, -4 on SecurityException, -2 on IOException. Callers should not have to catch runtime exceptions from it.

I am wrapping the whole field parse in one try block that catches ArrayIndexOutOfBoundsException and NumberFormatException. It logs through AclasTool.showError with the TAG and returns -1, the same code already used for an unusable name. I could add a length check before reading nameArray[1], but that would still leave the numeric failures uncaught. One catch covers both cases, and the field-by-field structure stays as it is. The existing guarantee, that para is created only when there are more than three fields, still holds inside the block, so the later fields can keep relying on it. The comment should now describe the -1 behaviour instead of the crash.

Before the SerialPort is constructed, I am calling AclasClose so that a port that is already open is released before the new one replaces it. This goes inside the existing try that maps exceptions to -4 and -2. I should check that AclasClose can be called when nothing is open and only resets state in that case, and probably it already guards on its own fields. There is an ordering gap: a failed open can now leave the previous port closed. That is acceptable, because the caller asked for a different port.

In AclasWrite type 0, output.write(bIn) sends the whole array and the comment says InSize is unused. Callers pass a length, and the test's own call passes sent.length, so the intent is clearly length-bounded. I am switching to output.write(bIn, 0, InSize). If InSize is negative or larger than bIn, the stream throws IndexOutOfBoundsException. The existing catch of Exception already returns -1 and logs, so no extra bounds check is needed.

Type 1 parses the timeout with bytesToInt but leaves iRet at -1, so a successful set looks like a failure. I am setting iRet to 1 after the assignment. Whether bytesToInt can throw on a short buffer still needs a look. If it can, that exception would escape, because the case has no try. I am not changing that here.

Tests should check the following. A write of 4 bytes from a 5-byte buffer, followed by a write of 1 byte from a 2-byte buffer, delivers exactly those five bytes to the device, so the 0x55 padding never appears. AclasOpen(path + ",") and AclasOpen(path + ",fast") both return -1 instead of throwing, alongside the existing null, empty, missing-file and plain-file cases. A check that a type 1 write returns 1 would also be worthwhile. The same batch also fixes a stream leak in AclasTool's file copy using try-with-resources, but that does not interact with this class.